Resource references across the mall app go through an `AppResources` indirection with grouped holders such as `DrawableIds`, `AppDrawables`, `IdRes2`, `LayoutRes2` and `Strings`. This duplicates the generated `R` class and makes lookups inconsistent. References should point straight at the standard `R` identifiers so there is one source of truth.

In `ChannelAdapter`, the banner's default placeholder is set with `AppResources.DrawableIds.ic_default_h`. That is the only reason `com.brimevex.mall.app.AppResources` is imported here, while `com.brimevex.mall.app.R` is already imported. One other class, `SearchMiddleFragment`, reaches the same drawable through a different holder, `AppResources.AppDrawables.ic_default_h`. So the indirection is not even consistent across the project. I'm moving every call site to `R.drawable`, `R.id`, `R.layout` and `R.string` and not keeping the wrapper.

Here the work is small. I pass `R.drawable.ic_default_h` to `setResId` and drop the now-unused `AppResources` import. The aspect-ratio fallback in the catch block stays as it is. Other classes need the same change: `AdsView`, `SearchMiddleFragment`, `CommentArticleAdapter` and `DetailsBannerController`. In `AdsView` and `CommentArticleAdapter`, `@BindView` annotations switch to `R.id`. That needs the ids to be compile-time constants in this module, so I should check it builds. A quick check should confirm the banner still shows the `ic_default_h` placeholder while images load.